Clean up the `Container` view's setup. It inflates the fragment container layout and then runs a type check with an empty body that does nothing. It also imports a class used only by that check. This dead code makes readers think something special happens with the inflated view. Behavior should stay exactly the same.

The constructor path of `Container` creates the `FragmentController`, attaches it with a null parent, and then inflates `R.layout.fragment_container` into itself. After inflating, it calls `apply` on the result and checks whether that result `is FragmentContainerView`. The branch body is empty, so the check has no effect. It looks like a placeholder that was never filled in. Since the `inflate(resource, root)` form with a non-null root probably returns the root, this `Container`, the check would likely never be true anyway. The `FragmentContainerView` import exists only to support this check.

I'll make the inflate call a plain statement and drop the now-unused import. I'm not trying to fill the branch with logic, because nothing says what it should do. Inflation into `this` and the controller attach order stay as they are. No test can tell the difference. The thing to confirm is that the container still inflates its layout and hosts fragments after attachment.